The dialog-request type used by the file manager UI is called DispatchDialog in one place and typed as a generic Composable in the callbacks. That is inconsistent and makes the request flow hard to follow. Every consumer should refer to one clearly named dialog-request type.

Today the composable lambda's case 6 casts its first argument to DispatchDialog and null-checks it as "dialog" before passing it on. Meanwhile BoolActionCallback and FileActionCallback store their request as a plain Composable and downcast it later, for example to DirectoryPickerRequest in the refusal path, where onDismiss is invoked. Elsewhere the same concept goes by a different name, so the type at these boundaries does not say what it carries. I am standardizing on DialogRequest. In this file that means changing the import and the cast in case 6.

I keep the local name dispatchDialog and the "dialog" parameter string unchanged, so behaviour stays the same. Only the static type moves. Other users, such as the two callback classes and the request subclasses, probably need the matching rename, so every place that still names the old type needs a look. A build that compiles is the main check. A test should confirm that case 6 still accepts a dialog request and rejects null with the "dialog" message.